In the payment callback handler, the branch that handles an EmergingPayPaymentRequest uses meaningless locals like payment2 and redirectUrl2. They read as leftovers next to the OAuth branch and hide which payment flow the code is in. The branch should use descriptive names so it is easy to review and maintain, with behaviour left exactly as it is.

The default branch of the switch in this Function1 casts obj to EmergingPayPaymentRequest. It null-checks the value under the label "payment" and saves its paymentDetails through paymentStore. It then sends EmergingPayEvent.INSTANCE, null-checks redirectUrl, and passes it to redirectRouter.launcher.openOauth. The trailing 2 only exists to avoid clashing with the OAuth branch's redirectUrl, and says nothing about the data. I'm renaming to emergingPayment and emergingRedirectUrl. The prefix keeps the names distinct from the other branch's locals in the same method, which a plain payment or redirectUrl could clash with.

This is a rename only. The string literals "payment" and "redirectUrl" passed to checkNotNullParameter stay unchanged, so any null-check message keeps its wording. The order stays save, send, open, as the existing comment describes. Nothing outside this method refers to these locals, so no callers need touching. NoBonuses gets the same treatment for its constructor parameters elsewhere. A test only needs to confirm that the EmergingPay path still saves details, sends the event, and opens the same URL in that order.